The metered article allowance never starts a fresh month properly, because the month a reader's count belongs to is not recorded when they begin using it. The count should reset when a new month starts, so readers get their intended monthly allowance.

In MWBaseArticleActivity, a metered read increments currentPaywallCount while it stays below meteredPaywallRemaining. It saves the new count through MWSharedPreferenceManager.setPaywallCount, then shows the partial paywall. An earlier check probably resets the count when the stored paywall date falls in a previous month, and that check still needs a look to confirm the date format it expects. Nothing in this branch writes that date, so the count has no month to be measured against.

I plan to store the date only when the count becomes 1, which is the first metered read of a period. Writing it on every read would push the period forward each time. I will write it with DateUtils.formatJsonDate(Date()) through a setPaywallDate on the preference manager, which other files also need to provide, and it must match whatever parser the reset check uses. A test should confirm that the first read stores today's date, that later reads leave it alone, and that a date from a past month leads to a reset followed by a new date being stored.